The Bee1 upgrade manager breaks in several ways during real upgrades. After `release()` the DFU controller can still report progress, success or errors, and each report crashes because the callback is already gone. When switching the upgrade mode fails, the device is disconnected but the upgrade setup carries on anyway. A bin file that fails to parse leaves its file stream open. The backwards search for the user-code marker can run off the start of the data. These should all fail cleanly, so that an aborted or finished upgrade never takes the app down.

The DFU listener inside `Bee1UpgradeManager` calls `processCallback` directly in `onProcessStateChanged`, `onProgressChanged`, `onSuccess` and `onError`. Its comment says the callback must be set before an upgrade starts and that release clears it to null. But `release()` closes the BLE manager and then sets both `instance` and `processCallback` to null, and nothing stops the controller from delivering one more event after that. Any late event becomes a NullPointerException on whatever thread the controller reports on. I will guard each forward to the callback with a null check. The rest of each handler still runs unchanged, including the state query on 262 and the file-size work in `onSuccess`. I will also rewrite the comment in `release()`, because it currently promises that nothing uses the object afterwards, and that is not true.

`instance` is shared by `getInstance` and cleared by `release` from what are probably different threads. Without `volatile`, one thread may never see the other's write, so I will mark the field volatile. That gives visibility only. It does not make creation atomic, so I will not claim more than that.

In the upgrade start path, a failed `dfuController.setMode(realSilMode)` disconnects the device and then falls through into the schedule-interval setup and the rest of the start sequence, as if the mode had been set. An early `return false` right after the disconnect tells the caller the upgrade did not start and stops any further work on a dropped link. I could instead keep going and let a later step fail, but that would hide the real cause of the failure.

`openBinFile` opens a `FileInputStream` and hands it to `BinFileReader`. If the reader's constructor throws, the stream is never closed and the descriptor leaks. I will start `stream` as null and close it in the catch before rethrowing. If the `FileInputStream` constructor itself throws, `stream` is still null and there is nothing to close. A failing `close()` would replace the original exception, but the method already declares `IOException`, so callers cope either way.

The marker search walks `i` down from `BinData.binData.length - 1` while `i > 0`. It compares `binData[i]` and several bytes before it, at least down to `i - 3` and probably to `i - 4`. Near the start of the array those indices go negative. Adding `i >= 4` as the first conjunct makes the short-circuit skip those positions. It gives up only matches that could not fit in the data anyway.

Tests should cover these cases. Listener events arriving after `release()` must not throw. A failed `setMode` must return false and must not go on to the interval setup. A reader-construction failure in `openBinFile` must close the stream. The search must run over bin data whose `03 03` pattern sits in the first few bytes without an out-of-bounds error.